The network-status handler in the mail "more" screen branches on bare numbers (1, 2, 3) for the kind of connection failure and passes a raw 0 as the toast duration. The intent is unreadable and easy to break. Make the intent explicit without changing behaviour.

Right now the CONNECTSHOW branch switches on msg.arg1 with literal cases. Case 1 opens the login screen with the MailConfigDO from msg.obj. Case 2 shows the network-error refresh toast, and case 3 shows the other-connection-error toast. A comment explains that duration 0 means Toast.LENGTH_SHORT, which shows the number needs explaining.

I want to use the named codes from ReceiveHandler: AUTHENTICATION_FAILED, NO_NETWORK and OTHER_FAILED. That way the sender and this receiver share one definition instead of agreeing on 1, 2, 3 by convention. I also want Toast.LENGTH_SHORT, after which the comment can go. I still need to check that those constants hold 1, 2 and 3 respectively and are compile-time constants, so they are valid as switch labels. The same raw-0 duration appears in MailAttachmentDownloadTask's failure toast, so I am fixing it there too. Behaviour should stay identical. A test should pin that each of the three codes still triggers the login redirect or the matching toast.